The OTP entry, TPIN, MPIN validation and merchant registration screens still wrap almost every findViewById lookup in an explicit cast to ImageView, TextView, EditText or LinearLayout. The SDK's findViewById already returns the type it is assigned to, so these casts add nothing. The IDE flags each one as redundant, and they clutter the view setup code. The wanted result is the same view wiring without the needless casts, across these fragments, so the setup reads cleanly and lint stops warning. Behaviour must not change.

In Frag_Merc_EnterOtpScreen the fragment pulls its widgets out of rootView one by one. These include the back ImageView, tvTitle, the four PIN boxes edtPinForTxn1 to edtPinForTxn4, tvAttempt, tv2 and btnResendOtp. Each lookup carries a hand-written cast to the field's declared type. The compile SDK has findViewById declared generically, with the return type inferred from the assignment target, so each cast repeats what the compiler already knows. The same pattern sits in FragmentEnterOtpScreen, Fragment_TPIN, FragmentValidateMPIN and Frag_Merc_Regs_FirstScreen, and probably in other fragments too.

The fix is to drop the casts and let inference do the work. I won't swap fields to a binding library or introduce a helper. That would be a far larger change for what is purely a warning cleanup. Plain removal keeps every field, id and call order exactly as it is. Inference only works because each result is assigned straight to a typed field. If a lookup's result were used in a chained call with no assignment, the cast would still be needed, so I only touch direct assignments. In this file the mPinHiddenEditText lookup is written across two lines, and I leave its cast as it is for now. It still compiles and behaves the same.

Runtime behaviour is identical. The checked cast still happens, now inserted by the compiler at the assignment. If a layout id ever points at a widget of the wrong type, the app still throws a ClassCastException at the same spot as today. Nothing is hidden or newly introduced, and the listener, typeface and enabled-state calls that follow each lookup stay untouched.

The other OTP, PIN and registration fragments get the same treatment so the style is consistent across the flow. Any further fragments with the same pattern probably deserve a look. There is no behaviour to unit-test. The check is that the project builds cleanly with the redundant-cast warnings gone from these files. Each screen should still open and wire up its back button, title, PIN fields and resend control exactly as before. A quick pass through OTP entry and TPIN entry on a device would confirm no view resolves to an unexpected type.